Opening freight settings for a shop whose details are loaded but have no freight value should show an empty field. That matters now that the shop menu loads shop details on open, so a shop without a stored freight is a normal case.

The freight view in ShopFreightFragment gets its initial text from ShopDetailBean.ShopDetail.getData().getCost_freight() whenever ShopDetail is non-null, and falls back to an empty string only when no detail is cached. The shop menu now fetches the detail once on open, so ShopDetail is usually set. A shop that has never saved a freight probably comes back with cost_freight null, and then the field is handed null instead of the blank the comment promises. How ItemSettingItemView treats a null text still needs a look.

I keep the existing ternary and add a null check on getCost_freight() to its condition. The blank default already exists, so this is simpler than a separate branch or a helper. getData() is still assumed non-null, as it is today. A test should open freight settings from the menu for a shop with no freight and check that the field is empty, and check that a stored freight still appears.